The feedback repository's method names don't match what the methods do. Publishing a feedback is called `confirmAction`, and sending a feedback request is called `cancelFeedback`. The same mismatch runs through other operations and their parameter names. Callers, including the tests' setup helpers, read as if they do the opposite of what happens. The names should describe the actual operations so the screens and tests can be understood and maintained.

This test's setup helper seeds data through the report service. It posts a feedback JSON for each requested feedback and, when `request` is set, a request JSON. It does that by calling `confirmAction` and `cancelFeedback`. Those names are misleading. `confirmAction` takes a feedback JSON and publishes it. `cancelFeedback` receives a request payload with `Descricao`, `IdPessoaAcao` and `ListaIdDestinatarios`, so it clearly creates a feedback request rather than cancelling anything. The interface docs for these methods describe something else too.

I'm renaming the interface methods to match their behaviour rather than just fixing the comments. Comments alone would leave every call site still reading wrong. The renames are `publishFeedback`, `sendFeedbackRequest`, `updateFeedback`, `deleteFeedback`, `deleteFeedbackRequest` and `changeFeedbackStatus`. The applause and agreement methods also get swapped names and consistent `personId`/`feedbackId` parameters. Every implementation and caller must follow: the local repository, the fragment, this test and the activities test, plus probably the remote implementation, which still needs a look. The argument order in the local `removeApplause` call stays the same under the renamed parameters, so that mapping is worth checking. Behaviour here stays the same: the helper still asserts `getDados()` is true for each call.